Entries built from the market index list lose their trading unit, so anything that relies on a stock's unit gets nothing for those entries. Separately, the stock code-table filtering can crash when an entry comes back without a code. Both should carry through correctly.

The code-table filter in StockInfoManager drops every item whose code starts with any prefix in CODE_FILTER_ARRAY. It calls item.code.startsWith directly, which suggests code is now nullable, probably because the data bean changed elsewhere. I make the call null-safe and compare the result against true. That way an item with a null code matches no prefix and is kept, not thrown away. Another choice would be to drop null-code entries outright. I keep the current scope instead and leave the decision to downstream handling. I still need to check whether later code assumes a non-null code.

When stockInfo is filled from marketIndexBean, code, name and market are copied but unit is not, so index entries end up with no unit. Copying marketIndexBean.unit fixes that. This assumes the unit fields on the two types are compatible, which I need to confirm. A test should check that a null-code item passes the filter without crashing and that the unit arrives on the built stockInfo.